In the interstitial adapter's show and click callbacks, the variable names are misleading. The raw identifier from the ad entity is held in a variable with a "Temp" suffix. The name `showId` is then reused for the value returned by `resolveSessionId`, and that value is what gets recorded and reported. Readers easily confuse the SDK's show id with the resolved session id. The names should say what each value actually is. Behaviour must not change.

Both `onInterstitialAdShow` and the click callback do the same thing. They read `entity.getShowId()` into `showIdTemp`, derive the SDK name, and call `resolveSessionId(sdkName, showIdTemp)`. The result goes into a variable called `showId`, which is then passed to `AdEventRecorder.getInstance().recordShow` or `recordClick`. In the show path it is also the last argument to `reportEvent`. So the thing called "showId" is not the SDK's show id. It is whatever `resolveSessionId` maps it to. That is the confusion I want to remove. I'll rename the raw value to `showId`, since that is what `getShowId()` returns, and the resolved value to `sessionId`. That is the name `resolveSessionId` already suggests.

The alternative is to keep `showId` for the resolved value and only drop the suffix on the temp. That would leave the mismatch in place, so I prefer naming the output after the method that produces it. This is purely local renaming inside two anonymous callback methods. Nothing outside these methods can see these locals, and the values flowing into `recordShow`, `recordClick` and `reportEvent` stay identical. Other code needs no change. I do need to update every later use in each method, so that no call still points at the now-raw `showId` by accident. The `alwaysFalse()` checks and callback calls stay as they are. A test, if any, should confirm that the recorder still receives the resolved id, not the raw one, for both show and click.